The public loader methods on TrendViewModel are named after the wrong data. loadComments actually fetches the user's own trends, and loadGroups loads the city trend feed. Other names swap trends, groups and comments in the same way, and the popular-groups LiveData is called myGroups. Anyone reading an activity such as MyDiscoverActivity is misled about what each call loads. The names should describe what each method and field really fetches, with no change in behaviour.

MyDiscoverActivity shows the user's own posts. It calls viewModel.loadComments(advertId, reset) on first load, on pull-to-refresh, after a successful delete and when scrolling to the end of the list. Inside the view model that method starts FindMyTrendsTask and the results come back through the trends LiveData, so the name is wrong about what it does. The rest of TrendViewModel has the same problem. loadTrendsByCategory fetches comments through TrendCommentsTask. loadTrendsPage fetches the user's shared groups. The popular-groups list sits in myGroups. Each method keeps its signature and body, so the fix is to rename them to match what they load: loadMyTrends, loadTrends, loadGroups, loadTrendComments, loadGroupComments and loadMySharedGroups, plus hotGroups for the LiveData. I prefer this over adding wrappers that forward to the old names, because wrappers would keep the confusing names around and let new callers pick them up.

Some of the old names come back as new names for different methods. loadGroups and loadTrends change meaning, so every call site has to be checked by hand rather than trusted to compile. A leftover loadTrends(int, boolean) call would no longer compile, and neither would a leftover loadGroups(String, boolean) call, but I need to confirm no such call remains. The callers to update are this activity, JoinedGroupActivity, DiscoverFragment, DiscoverDetailActvity, HomeFragment and probably other screens as well. In this activity I also correct the comment that mentions loadComments. Behaviour does not change, including the isRefreshing flag being set before the delete, refresh and scroll calls. A test should confirm that loadMyTrends delivers the user's own trends into trends, with a reset replacing the list and a later page appending to it.